In SendMoneyFragment, the result handlers for request code 14 test the result against the bare number -1 to decide whether a pay-someone entry completed. The check should name the platform's "OK" result so readers see the intent without a comment. Behaviour must not change.

Two places handle request code 14 and compare resultCode to a literal -1. The first is the main result handler. The second is a nested handler that, on a match, shows paypalLogo. A comment near the first spells out that -1 means Activity.RESULT_OK and that any other result undoes the recipient through paySomeoneInputCanceled. So the logic is already right, but each place depends on a magic number that a reader has to decode. The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import. I keep the requestCode check as the literal 14 because no constant for it comes into this work.

Activity.RESULT_OK is defined as -1, so both branches behave exactly as before. A successful result still sends request 2 and shows the logo, and every other result still goes to the cancel path. The other request-code checks in the file probably deserve the same review later. Tests that feed resultCode -1 and 0 for request 14 should pass unchanged.